Several drawing calls in our Graphics class misbehave. Narrowing the clip with clipRect leaves the clip that the class reports unchanged. drawSubstring draws the wrong characters. The translucent rectangle fill ignores the alpha it is given. A character wider than the wrap width hangs the word-wrapped text drawing, and the line count does not match what gets drawn. Mirrored drawRegion transforms land in the wrong place. A zero-sized drawRect fills too large an area. measureString returns nothing. setFilterBitmap(false) still turns filtering on. Each call should behave as its MIDP counterpart does.

These are separate faults in one class, and each has a small local cause. In clipRect the canvas is clipped, but mClipX, mClipY, mClipWidth and mClipHeight stay as they were. Anything that reads the stored clip back then sees the old, wider area. I will intersect the stored rectangle with the new one. I add mTranslateX and mTranslateY to the incoming x and y, because the stored clip probably lives in untranslated coordinates, as setClip keeps it. I compute right and bottom before moving the left and top edges, and I clamp the width and height at zero so that a clip with no overlap becomes empty rather than negative.

drawSubstring passes len as the third argument to Canvas.drawText. For a String, that argument is an end index, not a count. Any nonzero offset therefore draws the wrong range and can put the end before the start, so it becomes offset + len. The alpha fill sets a fixed value of 90 and ignores its alpha parameter, so it will use the parameter. In drawRect, the case where width and height are both zero calls fillRect(x, y, x + 1, y + 1). fillRect takes a width and height, so that fills a rectangle as large as the coordinates. It should fill a single pixel with 1, 1.

The wrap logic has a subtle fault. When a character overflows, the drawing loop ends the line and steps i back so that the character starts the next line. If that one character is wider than MaxWidth, newWidth equals j again and it overflows forever. I will break only when newWidth > MaxWidth and newWidth > j. That means the line already held something before this character, and a lone oversized character stays on its own line. The line-counting loop lacks the i-- step. It counts differently from the loop that draws, so callers that size a box from the count probably get a wrong height. I will give it the same condition and the same i--. With the step back, the last character gets measured again as the start of a new line, and the existing i == len - 1 branch then counts that final line.

In drawRegion the mirrored cases compose their matrix wrongly. m1 negates x with no offset, which flips the region to negative x and off its target. I will add w as the x translation so the mirror happens about the region's vertical centre. Then setRotate and setTranslate each reset the whole matrix and throw away everything composed before them. The mirror and rotation are lost, and the final setTranslate leaves only a translation. I switch these to postRotate and postTranslate so the steps accumulate in order. The other cases still need a look to see whether they depend on the same reset.

Two small API fixes remain. measureString calls measureText and discards the result, so it will return the float width. Callers probably ignore the old void result, so returning a value should not break them, but I will check. setFilterBitmap always installs an anti-alias and bitmap-filter PaintFlagsDrawFilter whatever its argument, so false should set the draw filter to null.

Tests should pin down several things. After a translated clipRect, the stored clip should be the intersection, including an empty result. drawSubstring with a nonzero offset should draw exactly len characters. The fill should carry the requested alpha. Wrapping text that holds an oversized character should finish, and the line count should equal the number of lines drawn. A mirrored drawRegion should cover the same destination rectangle as the plain draw. measureString should return the measured width. setFilterBitmap(false) should leave no draw filter set.